The helper that writes a title's vote average into the rating label on media cards is called `h1_2.g`, which says nothing about its purpose. Every adapter calls it, so each call site is hard to read. Give it a descriptive name and update all callers.

In `MediaDialogAdapter`, the bind step sets the star bar with `DialogRatingHelpers.setRatingStars` and then calls `h1_2.g(media, movieRatingText)`. That second call probably writes the media's vote average into the rating text view. Nobody reading the call can tell that from the name. The same pattern shows up in a dozen adapters: `MediaAdapter` variants, `EpisodeListAdapter`, `MediaListAdapter4`, `MediaListAdapter6` and others. Some import the class and some use the fully qualified `com.adcolony.sdk.h1_2`. The rating helper already has the descriptive name `DialogRatingHelpers`, so this brings the label helper into line with it.

I'll rename the class to `WindowLabelHelpers` and the method to `showVoteAverage`. I'm keeping the package and the argument order, so behaviour stays the same and only names change. Adding a wrapper and leaving `g` in place would keep the unclear name around, so I'm not doing that. Every import and every fully qualified reference has to be updated, including files not open right now. A compile is the real check that none were missed. Apart from that, a rendering test should confirm the rating label text is the same before and after.